Analytics events across the app are sent through a call site whose entry point and method are meaningless, `dp0.a().h(...)`. That makes reporting hard to find, read and review. Reporting should go through a clearly named analytics reporter, and event behaviour should stay exactly as it is.

In SearchControllerImpl, both reporting methods build an activity event. They set its source code from reportSourceCode(fromWhere), then `from` and `fromPage`, and hand it to `dp0.a().h(activityEvent)`. The same `dp0.a().h(...)` pattern shows up in many other places: the tip bar, pay success screens, topic tabs, keyword association, scenic cards, the mini-card bar, discovery search and VSim enabling. The class name and method say nothing about what they do. The dispatcher itself is fine. What needs fixing is naming.

I want to give the class and its accessor and method meaningful names. Then every call site reads as `HiAnalyticsReporter.getInstance().setCommonParams(event)`, and the import changes with it. I'd rather rename than wrap the old class, because a wrapper would leave two entry points to the same thing. Any call site I miss will simply fail to compile, so all of them have to change together. Behaviour should not change: the same singleton gets the same events with the same fields. The build compiling and the existing reporting tests passing should show that nothing moved.